The home page fragments and the user detail screen still call presenter, adapter and title-bar methods under their old names. These calls no longer line up with the renamed API. For example, the first load and the network-error retry in the topic tab should go through the presenter's refresh call. The topic list should use the adapter's generic add, set and event methods. The goal is for the screens to compile against the current API and behave as before.

The topic fragment now triggers the first load in initData with presenter.loadHomePage(netHintHolder), and its NetHintHolder retry lambda does the same. showTopics calls topicAdapter.addTopics or setTopics depending on isRefresh, and it resets the adapter after a full replace so the list rebinds from the top. handleRxEvent passes every event to topicAdapter.onBallotAnswered. The presenter and adapter methods have probably been renamed in files I have not opened yet, to refreshHomePage, addData/setData and onRxEvent. The vote and hot fragments, and the red-V user detail activity, get the same treatment, so I'll rename consistently across them rather than add compatibility aliases.

The behaviour should stay the same. The retry must still go through the same holder as the first load, and netHintHolder still has to be assigned in initListeners before initData runs. The setAdapter call after setData stays in place. I still need to confirm that onRxEvent handles ballot answers the same way onBallotAnswered did, since it is now named for all events. A test should check that a refresh replaces the list and that a non-refresh appends to it, and that an error retry reloads the page.